The launch test only covers a cold first start. It does not cover reopening the app in the same process, where the audio queue already exists. It also checks the splash sound by scanning the blob's whole contents list. The test should mark the intro as already shown and launch twice. It should then confirm that the expansion still loads and the splash sound can actually be read.

The test today clears Globals.blob and Globals.externalExpansionFile and launches once. It asserts that the expansion file is picked up, that the header count matches SampleExpansion.names(), and that contentsOfBlobFile() contains "splashscreen.mp3". That leaves out the case where the activity is started again while Globals.audioQueue survives from an earlier launch. This probably needs pinning now that the intro screen and a stored audio queue are involved.

I set UserDefaults.INSTANCE.setIntroScreenShown() first so the launches go past the intro screen rather than stopping there. I launch once and discard the result, then launch again and run the existing assertions on the second activity. For the splash sound I check that getFileAccess("splashscreen.mp3").getLength() is greater than 0. That checks the entry can be read and is not empty, which a name match cannot show. The final screen(app) != null check stays.